When the app is set to Hebrew, the onboarding flow still lays itself out left to right. Headings, body text, radio rows and buttons line up on the wrong side, and anything in a row appears in reversed order, so the first-run experience looks broken for Hebrew speakers. Every onboarding page should follow the reading direction of the chosen language: right to left for Hebrew, left to right for English. The order and behaviour of the pages must not change. While in this code, make the callback that moves forward from the estimated-alerts and watch-areas pages easier to understand.

OnboardingFlow keeps the current page in a `page` state and draws one full-screen Column with a LightBg background and 20.dp padding. Inside it, a `when` on `page.value` picks what to show. Page 1 shows `RtlLayout()` with an "I understand" button, page 2 shows a welcome message, pages 3 to 5 are RealAlertsPage, EstimatedAlertsPage and WatchAreasPage, and every later page shows "All set" with a button that starts MonitoringService and calls `onComplete`. Text is chosen through `t(hebrew, english)`. Nothing in this flow sets a layout direction, so Compose uses whatever the surrounding tree gives it.

That is the cause. Picking the Hebrew string does not mirror the layout. Row order, start and end padding, and the alignment of Text and RadioButton rows all follow `LocalLayoutDirection`. The Hebrew strings therefore sit in a left-to-right layout. The project already has `LocalIsHebrew` as a composition local, so the flow can read the language choice at composition time.

I will wrap the whole Column in one `CompositionLocalProvider` that supplies `LayoutDirection.Rtl` when `LocalIsHebrew.current` is true and `LayoutDirection.Ltr` otherwise. I could instead set the direction on each page, or add alignment modifiers to each Text and Row, but every current and future page would have to remember to do it. Providing the direction once at the root of the flow covers all pages, including the ones defined elsewhere in this file. I provide Ltr explicitly in the English case as well, so that English never inherits an unexpected direction from above. I still need to check `RtlLayout()` on page 1. If it already sets or mirrors the direction itself, it should not flip a second time now that its parent is Rtl.

Edge cases: the onboarding button fills the full width, so its own position does not move. Its content row, and every radio row on the alert pages, will now mirror, which is the point. The sound picker launcher only starts a system activity, so the provider should not affect it. The direction depends on `LocalIsHebrew`, so if the language changes while onboarding is open, the layout should follow on the next recomposition.

The rest is tidying. `toWatchAreas` is a misleading name, because the same `AdvancePage5(page)` instance is passed both to EstimatedAlertsPage and to WatchAreasPage. From the watch-areas page it moves on to the start page, not to the watch areas. I will rename it to `toNextPage` and add a short comment saying it serves both pages. Judging by that use, AdvancePage5 probably just moves to the next page. The new provider also needs imports for `CompositionLocalProvider`, `LocalLayoutDirection` and `LayoutDirection`. I will also import `RowScope`, `Color` and `Intent` so that OnboardingButton and rememberSoundPicker no longer spell out fully qualified names. This changes no behaviour.

A Compose UI test should render OnboardingFlow with `LocalIsHebrew` set to true and confirm that the direction seen inside the pages is Rtl. It should also confirm, for example, that the button text sits on the right. The same test with `LocalIsHebrew` false should confirm Ltr. A navigation test should pin the order: page 4 goes to page 5, page 5 goes to the "All set" page, and the final button still calls `onComplete`.